On the takeaway order query list, tapping print on an order while a Bluetooth printer is saved starts a printer connection, but once the connection succeeds nothing prints from this screen. A connection success from some other flow could also print whichever order the stale selection points at, and the same order can be printed again if another success event arrives. Separately, after an in-flight order request is cancelled, the list can get stuck and refuse to load. Printing should happen exactly once, for the tapped order, and loading should recover after cancellation.

When the user taps print and `TakeawayBluetoothSettingActivity.connectedDevice` is set, the click handler stores the position in `currentSelectPosition`, shows the wait dialog, sets `BluetoothService.CONNECT_TAG` to 2 and connects. The `bluetooth_connect_state_success` subscriber, though, closes the wait dialog and then only tries to print when `CONNECT_TAG == 3`. The two values don't match, so this screen's own connection never leads to `printData`. I'll make the click set 3, which is the value the subscriber already tests for. The other option, changing the subscriber to test for 2, seems riskier, because 2 probably belongs to another screen's connect flow and the subscriber would then react to it.

The subscriber has a second weakness. `currentSelectPosition` defaults to 0 and is never cleared. Any success event that arrives with tag 3 would print `datas.get(currentSelectPosition)`, even if the user never tapped print here, and a repeated event would print the same order again. I'll start the field at -1 as a "nothing pending" marker and require `currentSelectPosition >= 0` in the guard. Inside, I'll copy the value to a local and reset the field to -1 before calling `printData`, so each tap produces at most one print. The not-connected branch still calls `checkBlueConnectState(getActivity(), false)`, and it leaves the pending position untouched.

In the method that cancels requests by `TakeawayOrderQueryListTag`, the cancelled call probably never reaches the callback that clears `isOnloading`. The flag stays true and later loads get blocked, so I'll reset it to false there.

Tests should check four things. A tap followed by one connect success prints exactly the tapped order. A second success event prints nothing. A success event with no prior tap prints nothing. After a cancel, a new load can start.